The ECU list screen and its editor call their helper function objects through cryptic types and one-letter methods such as h and a, and they wrap values in unclear adapters before passing them on. That makes the screen hard to read, hard to test, and out of step with the adapters screen, which is moving to plain Kotlin function types. I want the add button, the name field and the settings callbacks to use ordinary function types and invoke calls, with the renaming and settings behaviour left exactly as it is.

Right now nameUpdater is typed as kp0 and the editor calls .h(it) on it. settingsUpdater's Action1 forwards through update.h(transform). The floating "add" button builds a PermissionRequestFunction with a zo0 wrapper around a Unit lambda and me1(dialogVisible), then calls .a(). Nothing is broken at runtime, but none of these names say what they are. ActionDispatcher and PermissionRequestFunction are being moved onto BoundFunctionReference with Function1 and Function0, so invoke is the real entry point, and the old names no longer match what those classes expose.

I'm keeping the dispatcher objects and only changing how they are typed and called. I could rewrite nameUpdater as a plain lambda over viewModel.rename, but that would drop the ActionDispatcher variant-12 path that the tests go through. So nameUpdater returns (Any?) -> Any? and keeps the same ActionDispatcher arguments. Call sites use invoke. The button passes a bare { Unit } lambda and dialogVisible directly, with no wrappers. I still need to check that PermissionRequestFunction has a constructor that accepts the view model, a Function0 and the MutableState for this variant, and that its invoke case reads the state without the me1 wrapper.

Because ActionDispatcher's cases cast their argument, a wrongly typed value passed to nameUpdater still throws ClassCastException. The untyped signature doesn't catch that, so callers must keep passing a String. EcusViewModelTest has to call nameUpdater(viewModel).invoke("Rear ABS"). The test should confirm that the entry under edit is renamed, and that the settings updates still apply through settingsUpdater.